The app keeps its state in singletons that outlive a single Robolectric test, and each test class resets only its own pieces by hand. Tests should begin from a genuinely fresh app start, with every singleton forgotten and the application recreated, so they stay independent as more of the app gets tested.

Right now ConfigurationManagerTest sets the DataUtils app context itself before each test and clears only ConfigurationManager's private "instance" field through reflection, which it does both before each test and when it simulates a restart. That covers one singleton. Every other singleton, such as StartUpManager, StoreManager or ApplicationDatabaseAdapter, keeps whatever an earlier test left in it, because Robolectric reuses them across tests. Adding a hand-written reset to each new test class would scatter the same reflection around and would still miss singletons nobody remembered to list.

So I'm moving this into one shared helper, AppTestSupport.freshStart(). It clears every singleton field it finds and calls MWGApp.onCreate() again, the way a new process would. This test calls it in setUp and again where it simulates the restart. The restart check still has to hold: the saved UserServiceURL comes back, and the StoreApiKey set after save() is gone. Because onCreate now runs, it probably sets up the app context that DataUtils needs, but that is worth confirming so nothing breaks when the explicit setAppContext call is dropped.